When a group invite detail carries both invite_user and be_invite_users, getBe_invite_users returns the invite_user list while getInvite_user returns be_invite_users. Callers of the two getters then show different people. Both getters should return the same list of invitees, whichever field the data uses.

Right now getInvite_user checks be_invite_users first and only falls back to invite_user. getBe_invite_users does the opposite: it checks invite_user first and falls back to be_invite_users. The Javadoc even describes this asymmetry. When only one field is set, both getters return that list, which is why the problem stays hidden. When both fields are populated, the two getters disagree. Both callers want the invitees, and the data can name that list either way, so the preference order should be the same in both getters. I'll make getBe_invite_users prefer be_invite_users and fall back to invite_user, matching getInvite_user, and reword the comment to say that.

The callers of getInvite_user and getBe_invite_users still need a look, in case any of them relied on the old reversed behaviour. Those other changes are probably there. A test should cover four cases: both fields set, where both getters return be_invite_users; each field set alone, where both return it; and neither set, where both return null.